The goal block classes are hard to read. Their constructor parameters have unclear names (par2, par4Material), and the facing calculation in onBlockPlacedBy carries a cast that adds nothing. I want these tidied in every goal block so the code reads plainly. Placement facing, the block material and all other behaviour must stay exactly as they are.

The BlockGoal11 constructor takes par2 and par4Material. It passes par2 to super and always uses Material.wood, ignoring the material argument, as the comment says. I am renaming the parameters to id and material. I am keeping the two-argument signature, even though material is unused, because callers probably construct the blocks with both arguments. Dropping the parameter would mean hunting down every call site.

In the placement code, the float expression rotationYaw * 4.0F / 360.0F is cast to double before 2.5D is added. Java already widens a float to double when it is added to a double, so the cast is redundant. I am removing it and leaving the float multiplication and division alone. Casting the yaw to double first would be another option, but it could shift rounding at boundary yaws, so I am avoiding it. The & 3 still wraps negative and large yaws. The same edit applies to BlockGoal2, BlockGoal3 and probably the other goal blocks. A test should check that yaw 0, 90, 180 and -90 still give metadata 2, 3, 0 and 1, set with flag 2.